The small-window three-screen video player is an empty shell. Play, pause, stop and seek do nothing, current and total time always read 0, and learning progress is never saved or submitted. A learner can watch a whole lesson in the small window and get no credit for it. I want this player to play and seek like the shared three-screen player. It should record the stretches actually watched, in seconds, without counting any range skipped by seeking. It should submit those records when the video finishes and when the view is torn down, noting why each submission happened.

Right now the small-window player keeps its own model and callback fields and overrides every playback method with a stub. Start, pause, stop and seekTo are empty, getTotalTime and getCurrentTime return 0, and isPlaying returns false. commitLearnRecords and onDestroy are empty too. The shared base class is getting a real implementation: it inflates the player layout, keeps the model and callbacks itself, drives the screen from the presenter video, and runs a tick every 1000 ms that reports the current time in seconds. It also calls complete() when the video ends. With all that in the base, these stubs are not just useless. They shadow the real behaviour. So they have to go, and the other play views that carry the same stubs need the same cleanup.

The subclass should keep only what is particular to it, which is learning records. In setData I call super first, then build an MCSectionModel from the item's id, course id, title and video URL, with the start time set to the current position. A record is the segment from that start to the current time, plus the total time, handed to LearnRecordManager. I considered writing one record only at commit time, from the first start to the final position. That would credit everything jumped over during a seek. So seekTo closes the current segment before calling super.seekTo and opens a new one at the position it lands on. The order matters: the end time has to be read before the seek moves the player.

Committing adds the pending segment and submits through LearnRecordUtils using VideoConfig.loginId and the section's course id. It then restarts the segment at the current position so nothing is counted twice, and stores the reason in ThreeVideoConfig.CommitStatus. complete() lets the base finish first and then commits with "complete". onDestroy commits with "default" before calling super.onDestroy, while the player can still report its position. All times are the base's seconds, which is worth stating in the class comment.

A test should pin down three things. A seek records a segment ending at the position before the jump and resumes recording from the target. Destroying the view commits and leaves CommitStatus at "default". Completion leaves it at "complete". It should also check that the small-window view now reports real time values rather than 0.